In the picture list view binder, only the first bound holder gets its RecyclerView wired to the grid layout and image adapter. Any later holder, or the same holder after its view is recreated, shows an empty or broken picture grid. Every bound holder should display the three-column grid of pictures.

Right now the bind method puts everything inside one `if (images.isEmpty())` block. That block fills `images`, calls `imageAdapter.setList(images)`, and sets up the `GridLayoutManager` and the adapter on `binding.vRvPicture`. After the first bind the list is no longer empty, so the block is skipped. Another holder, or a rebound view with a fresh binding, never gets its layout manager or adapter, and the grid stays empty. The isEmpty guard is still needed for the data, because `setList` appends and running it again would duplicate the entries.

I'm splitting the block. Filling the list stays behind `images.isEmpty()`. The RecyclerView setup gets its own check: `binding.vRvPicture.adapter !== imageAdapter`. That check is per view, so each RecyclerView gets configured once, and a view that is already set up is not reset. This avoids rebuilding the layout manager on every bind. I'm not changing the `currentHolder` behaviour. A test should bind two different holders and check that both RecyclerViews have `imageAdapter` and a three-column grid, and that the adapter still holds the six entries with no duplicates.